The SMIL document from the HTTP load balancer is built by joining raw strings. The client host, the load-balance paths, the asset names, the bitrates and the query string all go straight into XML attributes with no escaping. A query string with more than one parameter contains "&", so the document is not valid XML, and players or parsers reject it. A quote or "<" in an asset name has the same effect. Every value placed in the SMIL should be escaped so the output is always well-formed, matching what the XML load-balancer response already does.

Right now the SMIL builder writes the meta base attribute from scheme, output.getClientHost() and loadBalancePaths[0]. It writes each video src from loadBalancePaths[1] plus an asset name, or plus loadBalancePaths[2], and then appends queryS. When there are bitrates, system-bitrate comes from bitratesArray[i]. None of these values are escaped. An ordinary multi-parameter query string adds a bare "&" inside src, and that alone is enough to make the document fail to parse.

LoadBalancerHTTPXML already has a static escapeXml(Object) that turns a value into a string with String.valueOf and builds an escaped copy. Writing a second escaper here would let the two drift apart, so I'll reuse that one. It is private today, so I'll make it package-private rather than public, which keeps it inside the package. That only works if both classes share a package, which they probably do, but I'll confirm. I still need to check which characters escapeXml actually handles. Since the attributes are wrapped in double quotes, it must at least cover &, < and ". Because it takes Object, I can pass bitratesArray[i] as it is. A null becomes "null", the same result the plain concatenation gives now.

Character escaping works one character at a time, so escaping the path and queryS separately gives the same result as escaping them joined. schemeString comes before the XML declaration and is not an attribute value, so I'll leave it unescaped. A test should feed in a query string with several "&"-separated parameters and an asset name containing a quote. It should then check that the output parses as XML, that the attribute values read back unchanged, and that plain input comes out the same as before.